Attaching a view to ProxyPresenter fails with a ClassCastException when the view class inherits the MvpView interface V from a superclass rather than declaring it directly. For example, this happens with a subclass of a base activity. Views should work however their interfaces are inherited.

Right now attachView builds a dynamic proxy from view.javaClass.interfaces. That only returns the interfaces the concrete class declares itself. If the view extends a base class that implements V, the proxy doesn't implement V, and the cast to V fails. The comment even says V must be among the directly declared interfaces. It's a common pattern in real code, so this constraint is too strict.

I'll walk up the superclass chain and gather every class's interfaces into a LinkedHashSet. The set drops duplicates, which Proxy rejects, and keeps the order stable. I'm not bothering with superinterfaces of interfaces, because a proxy implementing an interface already implements its parents. The classloader stays the view's own. I need to update the comment too. A test should attach a view whose V comes only from a superclass and check that attachView succeeds. It should also confirm that calls through proxyView still reach invokeOnView, and that a class repeating an interface from its parent doesn't throw.